The approved-leave screen still relies on the legacy helper class, CommonUtilsOld, while the rest of the app is moving to the shared utilities in the utils package. Point this fragment at the shared helper so there is one utility class to maintain and no duplicated behaviour.

ApprovedLeaveFragment imports CommonUtilsOld from the root package. It keeps it in the utils field and creates it in onCreate. Other screens already use com.welbedex.mobileave.balmer.utils.CommonUtils. HRPolicy, for example, calls CommonUtils.isOnline for its connectivity checks, and the new NotificationActivity uses it as well. Keeping both helpers leaves two copies of the same logic, which can drift apart. I want one of them in use.

The fix is small. I change the import, the field type and the constructor call in onCreate to CommonUtils. The fragment still creates an instance rather than calling static methods, so CommonUtils needs a public no-arg constructor. Each instance method the fragment calls on utils also has to exist in CommonUtils with a matching signature. I still need to check those calls further down the fragment.

Once every caller has switched, CommonUtilsOld can probably be deleted. A quick check is that this screen still builds and loads approved leaves the same way, including its offline handling.